The widget configuration screen relies on bare numbers. It checks the incoming widget id against 0, and it forwards activity results only for request codes 101, 102 and 103. These values duplicate meanings that are defined elsewhere, so they can quietly drift out of sync. The screen should express the same checks through the platform's named invalid-id value and the image dialog's own request codes. Behaviour should stay as it is today.

Right now `onCreate` sets `RESULT_CANCELED`, then reads `EXTRA_APPWIDGET_ID` with a default of 0 and compares the result to 0. Only a comment explains that 0 is `AppWidgetManager.INVALID_APPWIDGET_ID`. I want to use that constant as both the default and the comparison value. The check then states its intent directly and no longer needs the explanation. Behaviour stays the same: a missing or invalid id still leaves the preferences unloaded, and the result stays cancelled.

`onActivityResult` has the larger risk. It forwards to `iDialog` only when the code is 101, 102 or 103. Those numbers have to match whatever `ImageSelectionDialog` uses when it starts the camera, file-pick and crop activities. If the dialog ever renumbers them, forwarding breaks with no error. A range check such as 101 to 103 would be shorter, but it still hardcodes the values. Instead I compare against `ImageSelectionDialog.PICK_FROM_CAMERA`, `PICK_FROM_FILE` and `CROP_FROM_CAMERA`. I still need to confirm that these are accessible int constants and that together they are exactly 101–103, so nothing changes. A test should check that each of the three codes reaches the dialog, that any other code is ignored, and that a missing widget id leaves the result cancelled.